The dynamic-posting screen declares a maximum image count field (mMaxNum, 9), but the checks that decide whether to show the trailing "add" placeholder tile each hard-code the number 9. These checks run when an existing post is loaded, when images are picked, when a photo or video comes back, and when the add tile is restored after a send or a failed upload. Someone changing the limit would have to find every copy, and a missed one would make the add tile disagree with the real limit. All of these checks should follow the one declared limit.

The activity keeps its images in mAllList, an ArrayList<String>. An empty string in that list is the "add" tile that the ImagePickerAdapter draws. There is a field, mMaxNum, set to 9. Its doc comment says it matches the literal 9 used in the placeholder checks, which shows the field and the checks have to be kept in step by hand.

Here are the places that compare against 9. Two are in the code that loads an existing agentCircleDynamic for editing. They add the placeholder only when the list is non-empty and under 9. Three are in the result handling. One comes after the picked images are appended. The other two come after a single path or a video url is appended. All three add the placeholder when the size is under 9. The last two run after a save succeeds and in the upload-failure toast path. Sending stripped the placeholder, so these put it back when the last entry is not "" and the size is not exactly 9.

The cause is plain duplication. The limit lives in one field, but the decisions use a copy of its value. My fix is to compare against mMaxNum in each of those conditions and keep every comparison operator as it is. I considered a small helper to de-duplicate the "restore placeholder" logic. I'm not doing that, because the conditions really differ. The load paths require size > 0, and the comment says an empty list gets its lone placeholder in initRecycler. The result paths don't require it. The restore paths check the last element and use != rather than <. Folding these into one helper would change behaviour at the edges, which is not the goal here. Referencing the field keeps behaviour the same while the value is 9. I'll also trim the doc comment on mMaxNum so it no longer points at the literal 9. One inline comment still says "under nine". I'll read it again, though it is not wrong while the value stays 9.

For edge cases, the != check in the restore paths only works when size never goes above the limit. If a picker could return more than the remaining slots, the list could grow past the limit, and then a placeholder would be added anyway. That risk is the same before and after this change. Whatever caps the picker's selection count probably should also use mMaxNum, and I want to check whether the picker launch elsewhere in this file passes the limit or a derived remaining count.

A test should cover several cases. Loading a post with 8 images should give 9 entries ending in "". Loading one with 9 should give no placeholder. Picking up to the limit should leave no add tile. After a send or a failed upload with a full list, the placeholder should not come back. Running the same cases with a different mMaxNum would confirm that nothing still depends on 9.